The sort configuration use case no longer compiles against the reshaped data model. Field sortability is now exposed as a property rather than a function, and SortField's label and direction are named differently. The use case has to build and merge saved sort settings again so sorting keeps working.

GetSortConfigUseCase keeps only sortable fields, calling isSortable() as a function. It maps each one to a SortField with label and direction set to NONE. When it merges saved settings it copies each field with direction = the saved value, or NONE if nothing was saved. The model now exposes isSortable as a property, and SortField names its parameters fieldName and sortDirection. The view model and the sort screen preview are being moved to the same names, so this file is the one left calling the old API. The fix is to rename only: read the property, build with fieldName and sortDirection, and copy with sortDirection.

The filter, the fallback to NONE and the priority ordering by sortedBy do not change. Copying fieldType onto itself is a no-op, and I leave it. A test should check three things. Only sortable fields appear. A saved direction is applied to its field and any other field gets NONE. Fields come out in saved priority order, with unranked ones last because they get Int.MAX_VALUE.